ProcessDataPanel declares the field `Activity activity = null;` several times in the same class. Java rejects duplicate field declarations, so the class does not compile and the editor cannot be built. It should compile again without any change in how the panel behaves.

Right now the same `activity` field is declared at four places in ProcessDataPanel. Each copy sits next to unrelated members, such as the comment about the previously selected package-table row, the package state, the i18n block and the column-order doc of m_packageTable. A class may declare a field name only once, so any one extra copy is a compile error. Other classes in the editor, like DfTransitionConditionWizard and DfEditorWorkflowProcess, have the same kind of repeated private fields. They need the same cleanup, or the build still fails.

I am deleting these four copies. I am not renaming them into separate fields, because they are all null-initialised and nothing suggests they were meant to hold different activities. Before finishing, I have to check every use of `activity` in the class. Each one should resolve to a single remaining declaration, or to a local variable or parameter of the same name. If no declaration is left and a method reads the field, I must keep exactly one. The check is that the editor compiles and the panel behaves the same as before.